The nested loop in the stock inquiry details adapter's getView, which builds one header row per color and then one row per size under it, uses names that say nothing: list1, chidl, child, child1, index, index1, view2 and view3. Anyone reading or fixing it has to reconstruct which array is colors and which is sizes, and the near-identical names (chidl versus child) invite mix-ups. Please make the loop read as what it is, colors containing sizes, without changing what gets rendered, the order of rows, or which JSON fields are read.

Right now getView takes the entity at the given position and casts its "colorDetails" field to a JSONArray named list1. For each element it takes the object (chidl) and pulls its "sizeDetails" array (child). It inflates databos_stock_inquiry_details_view_list_data into view2, fills colorName and storageNum from the color's "colorName" and "storageNumber", and adds view2 to holder.cima_accNum_num. Then, for each size (child1), it inflates databos_stock_inquiry_details_data into view3, fills chiMaName and storageNumber, and adds view3 to the same container. The comments already say this: a color header followed by its sizes, so two colors with three sizes each add eight child views.

Nothing in the behaviour is wrong. The trouble is the names. "chidl" and "child" differ by a swapped letter but hold different kinds of thing, one a color object and the other a size array. "list1" shadows the idea of the adapter's own list, and "index1" and "view3" carry no meaning. A future edit could easily grab the wrong variable and still compile, since both are JSON types.

I'm going with a pure rename that follows the domain the comments already use: colorDetails for the outer array, matching its JSON key, and color, colorIndex and colorView for each entry and its header row. Likewise sizeDetails, size, sizeIndex and sizeView for the inner level. I considered pulling each level into a helper method, which the two similar inflate-and-fill blocks seem to invite. But that changes the structure and makes the review harder, when the goal here is only readability. Naming the JSON arrays after their keys also makes the comment about the missing null checks line up with the code. I'm keeping the local TextViews colorName, storageNum, chiMaName and storageNumber as they are. They share names with the holder fields and the layout ids, and renaming them would break that match.

Edge cases stay exactly as they are. A missing "colorDetails" or "sizeDetails" still fails at .size(), as the comment warns. I'm leaving that for a separate change rather than hiding a behaviour change inside a rename. The casts, the JSON keys, the layouts, the view ids and the order of addView calls must all stay the same. The indentation of the inner loop is odd, and I'll leave it alone to keep the change small.

Every reference to the old names lives inside this block. A careful read for any stray use of list1, chidl or child after the loop is enough; none of the names look like they escape it. There's probably no test harness for this adapter. If one gets written, it should feed an entity with two colors of three sizes each and check that the container ends up with eight children, alternating one header and three size rows, with the text taken from the matching JSON fields. That would show the rename kept the rendering the same.